StatefulColorStyle declares its colour animation accessors as a project-local Loader type. ColorNode.resolveColor and the other lazy suppliers are moving to Kotlin's standard zero-argument function type. These accessors need to return that same type so they fit those call sites without adapters.

Today StatefulColorStyle imports app.functions.Loader and declares getNormalColorAnimation and getSelectedColorAnimation as returning Loader. The rest of the codebase is moving its zero-argument suppliers to kotlin.jvm.functions.Function0, with invoke in place of load or create. ColorNode.resolveColor now takes a Function0 defaultColor. If these abstract getters keep returning Loader, subclasses and callers of StatefulColorStyle cannot pass them straight to resolveColor. One option is a bridging adapter, but that keeps two parallel function types alive. Switching the return type to Function0 is the cleaner fix.

Only the import and the two return types change here. The Color getters such as getNormalColor, getPressedColor and getSelectedColor stay as they are. Every concrete subclass that overrides these getters probably still returns a Loader and must be updated, along with any lambda bodies that implement load. A compile of all subclasses is the main check. A small test should confirm that invoking the returned Function0 yields the expected animation value.